Running a speed test does not drive the screen correctly. The start-of-test reset, the per-phase start indicators, the live ping, download and upload readings, the final values and the error states either do not appear or appear at the wrong moment. The run's end is not recognised consistently enough to save results to history. I want each stage of the test to show its own screen update at the right time: preparing, server selection, each phase starting, live progress, final or error result, stop, and restart. Completed results should then be stored, so the main feature of the app works end to end.

Today `SpeedTestRunner.run()` does the right things in the right order. It prepares the screen, waits for the host list for up to 600 checks of 100 ms, and shows a no-connection update if that runs out. It then picks a server and loops over ping, download and upload, and finally shows the restart button. Every UI step, though, is written as `withContext(Dispatchers.Main) { SomeUpdate(mainActivity, …) }`. That only constructs an object. Unless the constructor itself touches the views, which I doubt, nothing is applied. The names used also do not line up with what each step needs. `PingStartUpdate`, `PingDisplayUpdate` for the final ping, `DownloadStartUpdate` and `UploadSpeedUpdate` for the final upload are all mismatches. So the screen probably never tracks the test.

The update classes the project actually relies on come in two shapes. Some are suspend lambdas that take the activity and a null completion: `ResetResultsUpdate`, `NoConnectionUpdate`, `ErrorRetryUpdate`, `SelectServerUpdate`, `ResetValuesUpdate`, `PingProgressUpdate`, `DownloadProgressUpdate`, `UploadProgressUpdate` and `PingErrorUpdate`. I can hand those straight to `withContext(Dispatchers.Main, …)` as the block, cast to `suspend CoroutineScope.() -> Unit`. The others are plain classes that take the activity and, where needed, the test object, and expose `update()`. For those I keep the `withContext` block and call `update()` inside it. The remapping is by role. Phase start uses the `…ProgressUpdate` lambdas. Live readings use `PingDisplayUpdate`, `DownloadSpeedUpdate` and `UploadSpeedUpdate`. Finals use `SpeedSummaryUpdate`, `DownloadMaxUpdate` and `UploadFinalUpdate`. The errors are `PingErrorUpdate`, `DownloadErrorUpdate` and `UploadErrorUpdate`, and the end is `RestartButtonUpdate(...).update()`. I could wrap the lambda-shaped ones in a block and invoke them manually, but passing them as the `withContext` body is the direct fit for their type and keeps each call a single statement.

The "all tests done" check currently tests `throughputResult.finished`, while every other upload decision in the loop uses the local `uploadTestFinished` flag. I switch the check to `uploadTestFinished` so that storing results agrees with the branch that shows the final upload value. The database write becomes `AddToDatabaseTask(mainActivity).save()`. It still runs in its own `Dispatchers.IO` scope, launched and not awaited, so the loop exits without blocking on it.

Several edge cases need checking. A stop mid-run must still show `ResetValuesUpdate`, break, and reach the restart-button update after the loop. A ping average of exactly 0.0 must take the ping-error path, and final download or upload rates of 0.0 must take their error paths. When `localHashMap[k]` is null the retry update is shown and execution carries on to server selection. I leave that flow as it is here, though it deserves a look later. The timeout branch still breaks out and continues with whatever server list exists.

Other code has to move with this. The start listener now launches `SpeedTestCoroutine` through `BuildersKt.launch` on an IO scope and keeps the job on the activity. That coroutine marks the test running, runs the runner, shows the retry update on an exception, and clears `testRunning` in `finally`. The Wi-Fi recording listener gets the same kind of launch. The realtime service's monitors are called through `start()`. I should confirm that every update class named above exists with the constructor shape I am using.

A test should pin down the sequence of updates: reset, server selected, ping start, ping live readings, ping final, then the same pattern for download and upload, then restart. It should cover the three zero-rate error branches, a stop mid-run leading to reset plus restart, and a timeout leading to no-connection. It should also check that the save fires only once `pingTestFinished`, `downloadTestFinished` and `uploadTestFinished` are all true.